The publisher interstitial can't serve anything yet. It holds a list of ads and tracks whether one has been shown, but nothing picks an ad, fetches its banner and icon, or opens the interstitial screen. The splash screen receives the ad list and should be able to prepare one random ad and show it once, only after its images have arrived.

PublisherInterstitial is an activity that already has adList, the adShown flag, and a resetState that clears adShown on back. There is no path from a parsed list of AdItem entries to a displayable ad. I will add a loadAd that picks a random entry and copies its name, description and link into the fields the screen displays. It then requests the banner and icon with two Volley ImageRequests. AdItem needs getters for name, link, icon, banner and description, so that class changes as well. Each listener stores its bitmap and sets adReady only if the other bitmap is already present. Volley delivers responses on the main thread, so whichever arrives second marks the ad ready, without extra locking. I pass no error listener. A failed image leaves adReady false and the ad is simply never shown, which I accept for now. loadAd must only run after the list is non-empty, because nextInt on size zero throws.

showAd starts the activity only when adReady is true and adShown is false, then sets adShown so repeated calls do nothing. resetState is what allows another show. A test against the backend stub should wait for adReady after loadAd, then check that showAd starts PublisherInterstitial exactly once.